The paging tracker's setter is named `setmPage`, which exposes the field's `m` prefix and reads awkwardly at every screen that resets paging. The setter should follow normal getter/setter naming, with identical behaviour in every list screen.

`ViewPageTracker` keeps the current page in `mPage`, and its setter `setmPage` assigns it directly. Each list screen calls it, either right after creating the tracker or while resetting paging. That covers the opinion city screen, favorites, vote results, message center, search, the content, company and KuaiBao fragments, and probably more. The name just copies the field's Hungarian prefix into the public API. The setter logic is not wrong, so nothing about paging changes. I am renaming it to `setPage` and keeping the body as is, rather than leaving a deprecated alias. An alias would keep two names alive for one trivial assignment.

Each caller has to move in the same change or the build breaks. I will keep each call site's starting value. Most use 1. `CompanFragment` uses 0 both at setup and on refresh, and that stays as it is. The `setPageEnd(false)` calls next to them are left alone. A test only needs to check that `setPage` sets the page the tracker reports, and that a compile-wide search finds no remaining `setmPage` callers.